The address DAO test inserts real place names and real-looking codes (Zhejiang, Hangzhou, Ningbo, Beijing), then asserts exact query results. If the database already holds real address rows, those queries can return extra or different rows, and the test fails for reasons unrelated to the DAO. The test should check only the rows it inserts itself, whatever else is stored.

The test gets the shared database through `AppDatabase.instance()` and inserts four rows. It then asserts that `loadCity("杭州")` finds 杭州市, that `loadCityList("浙江")` returns exactly 杭州市 and 宁波市, that the districts of 浙江省/杭州市 are 西湖区 and 滨江区, and that id 1002 maps to 宁波市. These names and ids are probably also in real address data, whether seeded into the database or loaded by other tests. Any such row would break the exact list comparisons. I'd rather make the test data unmistakably its own than clear tables or depend on what the database starts with.

So I'm switching to invented provinces, cities and districts (甲省, 甲一市, 东区 and so on) with ids in the 9001–9003 range and codes starting with 9. The layout stays the same: two cities in one province, one city with two districts of different flags, and a second province. `loadCity("甲一")` must not also match 甲二市, and the partial string "甲" still has to select both cities of 甲省. The districts stay in insertion order. `loadCityById("9999")` still has to come back null, and it doesn't clash with the new ids. Nothing else in the test changes.